The CI client windows build their user messages from bare numeric codes, such as 1004 and 1002 in the difference index window. Nothing in the code says what a given number means, and the same code is copied across many screens, so it is easy to pick the wrong message. The message codes should be referred to by meaningful names, and what the user sees must not change.

In CIVentanaIndiceDiferencias, the search-result handling builds AqObjMensaje objects from literal integers. Code 1004 with "CI" is used in two places: when the service returns zero occurrences, and in the branch that reports no data. In both it is put on the frame's status line through AqSistema.setMensajeVentanaMarco. Code 1002 is used in the fallback branch, where it opens an AqCajaMensaje with the CERRAR button. The trouble is only readability and consistency. A reader has to know the numbering scheme to tell "no data selected" from "database access error". Sibling windows such as CIVentanaIndiceReferenciasII repeat the same literals, along with others like 1649, 8909 and 8470.

I am replacing the literals with the named constants in the shared gnp.ci.comun.CICtesError class, so the numbers are kept in one place. The alternative would be a private static final in each window, but that would scatter the definitions again. So I import CICtesError here and use NO_DATOS_SELEC for 1004 and ACCESO_BD for 1002. I still need to check that these constants hold exactly 1004 and 1002; if they do not, the user would see different messages. The branch conditions stay as they are, as do the CI module argument and whether each message goes to the status line or a dialog. A test should confirm that the empty-result and error paths still produce the same message text and presentation as before.